The bid-history adapters fetch the "抢先" TextView for the first row into a local variable that is never used. This adds clutter and triggers unused-variable warnings. Clean it up in the bid-history fragments without changing how the first row looks.

In Fragment_BidHistory's convert logic, when holder.getLayoutPosition() is 0, the code turns the username, aishang_isFirst, city and price red and sets the isFirst text to "抢先". In two places it also assigns holder.getView(R.id.aishang_isFirst) to a TextView named viewById. Nothing in the lines around it reads that variable, and every styling call goes through holder.setText and holder.setTextColor. Fragment_BidHistory2 has the same leftover twice, under the name view. I could put the local to use, for example by styling the TextView directly. But the holder helpers already cover all of it, so deleting the declarations is the smaller and clearer fix.

No edge cases seem likely. A plain lookup has no side effects, so row 0 still renders the same. Each fragment's TextView import may now be unused and needs checking. A test or manual check should confirm that the first row still shows "抢先" with all four fields in red.